Several dialogs and bottom sheets, including the trail video troubleshooting dialog, take their callbacks and texts through constructor arguments. After process death or a configuration change the framework cannot recreate them properly. A recreated dialog should not appear with a Yes button that does nothing or with missing content. It should simply close, so the user never gets a dead dialog.

TrailVideoTroubleshootingDialogFragment gets its builder values and its Yes listener through constructor parameters. When the framework restores a fragment, it calls a no-argument constructor and passes a non-null savedInstanceState. The framework cannot supply these parameters, so restoration fails. If a restored instance did exist, it would have no listener. Setup would then wire the Yes button to a null listener, and the comment says a null listener is skipped, so tapping Yes would only dismiss and the camera would never start.

One option is to move everything into arguments, but lambdas cannot go into a Bundle. The simpler fix is the one I also apply to the other sheets. I add a no-arg secondary constructor, here this(null, -1, -1, true). Then, at the top of setupViews, I call dismissAllowingStateLoss and return early when savedInstanceState is not null. The callbacks are gone in that case anyway, so dismissing is the honest result. I use the state-loss variant because it can run after state is saved. I repeat the same pattern across the sibling dialogs and sheets. A test should recreate the dialog and check that it is dismissed and that no click handlers are wired.